In the report dialog, sorting a column before the selection button has been used for the current rubrique fails, because the performance or measurement list is still null. Sorting at that point should simply do nothing instead of throwing, so users don't hit an error.

The sort handler branches on m_cboRubrique's selected index. Index 0 sorts m_alPerf, and the other branch sorts m_alMeas, each with m_comparator. Each branch then resets m_intLine and rebuilds m_strDatas, with 15 columns for performances and 9 for measurements. The existing comment already admits that both lists are filled only by the selection button. Until then they are null, so Collections.sort gets null and probably throws a NullPointerException.

The smallest fix is to return early from each branch when its list is null, before the sort and the rebuild. That leaves the table and m_intLine as they are. I could initialize both lists to empty at construction. But then sorting would rebuild an empty table and could wipe what is displayed, and other code may treat null as meaning "not yet selected", which still needs a look. A test should sort on each rubrique with no selection made and expect no exception and no change to the table. It should also confirm that sorting still reorders rows once a selection exists.